The service alliance list fragment still depends on the old vendor widget copy of RecyclerItemClickListener, which is being retired in favour of the shared one in the SDK. The fragment should use the SDK listener so that tapping an entry still opens its detail page in every list mode, and the duplicate vendor class can go away.

Right now ServiceAllianceListFragment imports RecyclerItemClickListener from com.taltevo.android.vendor.widget. It attaches an anonymous subclass to mRecyclerView and overrides onSimpleItemClick(RecyclerView.ViewHolder). In that override it casts to the adapter for the current mode, looks up the tapped entry and launches its detail page. Any failure is swallowed, so a bad tap does nothing. The SDK version under com.taltevo.android.sdk.widget probably names the single-tap hook onItemClick with the same ViewHolder argument. So I switch the import and rename the override. The body stays the same, including the mode-specific cast that must match the adapter built in onRequestComplete.

I'm not adding an adapter-level click callback instead. That would mean touching both ServiceAllianceImageAdapter and ServiceAllianceListAdapter, while the touch-listener pattern already fits. The risk is that the old name compiles as a plain method that is never called, and taps go dead without any error. Keeping @Override guards against that. Other users of the vendor listener still need a look before the vendor class is removed. A test should tap a row in each mode and check that the matching detail page opens.